TopChartsFragment overrides and calls fragment lifecycle methods through single-letter names: a for view creation, d for create, l and m for resume and pause, p for destroy, b for both setting and getting arguments. Nobody can tell which callback runs when, and the comments already speak in those cryptic terms. The fragment should use the standard support-library Fragment names, so that readers, tooling and future base-class changes line up with the documented lifecycle. Behaviour must stay exactly the same. The same cleanup is under way across the other fragments.

Today the fragment plugs into the lifecycle through overrides with opaque names. a inflates fragment_top_charts and calls initViews. d calls super.d, then reads act_id from b() into actId with a default of -1. l refreshes the adapter if one exists. m only delegates. p cancels appLoader through loaderManager and nulls it. The static factory stores act_id with fragment.b(args). BaseFragment and the other fragments are being moved to the real names (getArguments, setArguments, getUserVisibleHint, getActivity, onCreateView and so on), so this subclass has to follow. Otherwise its overrides would no longer match the parent methods.

I am mapping each method one to one: a to onCreateView, d to onCreate, l to onResume, m to onPause, p to onDestroy. The two uses of b become setArguments and getArguments, depending on whether they take a Bundle. The bodies stay as they are, and so does the order of the super call, which matters most in onCreate. The existing comment says super runs first so the tab fields are filled before actId is read, and that must still hold. I keep that comment but should update its reference to super.d. The comment on onDestroy about indexByKey and appInfoList stays valid.

Any other single-letter call left in this file needs a look, in the sections I am not touching here, so the file compiles against the renamed base. A test should check that onCreate reads act_id from the arguments, falling back to -1. It should also check that onResume still refreshes the adapter and that onDestroy cancels the loader.